The view binding classes for the media fragment layouts look up their child views through a project-local helper, `views.ChildViews`, instead of the standard AndroidX view binding library. Other binding classes use yet another local helper. These bindings should rely on the library's own lookup, so they match the rest of the module and drop a private dependency.

Right now this binding's static bind method resolves iv_pic, loadingView and video_view with `ChildViews.findChildView(id, rootView)`. Each result is null-checked, and the first missing id breaks out of the `missingId` block. Sibling bindings use the same helper, or `ViewLookup.findChildView` behind a local `LayoutBinding` interface. Since the class already implements `androidx.viewbinding.ViewBinding`, the obvious fix is `ViewBindings.findChildViewById(rootView, id)` from the same artifact. Note that the argument order is reversed, view first, then id. The generic return type lets the assignments stay cast-free here, as they are now.

The lookup order and the break-on-first-null flow stay untouched, so the same id is still reported as missing. The root cast to ConstraintLayout for layout2 is also unaffected. I will swap the import and all three call sites together. The other binding files need the same change, and afterward I still need to check whether anything else uses `ChildViews`. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a view yields the missing-id error naming that view's resource.